Our compose UI code refers to the layout modifier type and its empty starting modifier by unclear names (c1.p_2 and c1.m_2.a), which makes screens like the product check list hard to read and review. These should be referred to by descriptive names, consistently across all the compose screens, with no change in what is drawn.

In ProductCheckItem, each product card builds a fill-width modifier by passing c1.m_2.a and 1.0F to androidx.compose.foundation.layout.d_2.g and stores the result as a c1.p_2. This happens in two parallel branches that otherwise repeat the same selection and onCheckedChange logic. The names say nothing about what these values are, and the same unclear pair appears in many other screens, including ContentLambda, ProductItemCard, ProductReviewSection, TextRenderLambda and ApplyScreens. Fixing only one file would leave readers guessing everywhere else.

I will point every use at the descriptively named modifier type and its companion under app.compose.modifier. Here I will use fully qualified names, as the file already does for its other references, rather than adding imports. Both branches need the same edit so they stay identical. The d_2.g call, the 1.0F fraction, the composer.V(-1633490746) group key and the dirty-check logic remain as they are, so the code behaves the same. Renaming the type probably also touches the declarations themselves and their other callers, so every reference needs a look. A test only needs to confirm that everything still compiles and that the check cards still render and toggle as before.